When a pack download URL is malformed, the failure never reaches the HTTP event reporting the way other download failures do. It also gets rethrown as a generic exception instead of a malformed-URL error. Malformed URLs should be reported with their correct error kind, so failures are visible and diagnosable.

Right now, if UybHttpConnection.tryCreate returns null, the code throws a DbFileDownloadException with MALFORMED_URL directly inside the try block. Nothing calls httpEvent.sendForThrow for it, while the IO_EXCEPTION and generic EXCEPTION paths do. Worse, that exception lands in the broad catch (Exception e) handler. That handler wraps it as a new DbFileDownloadException with EXCEPTION, so the MALFORMED_URL kind is lost and the event that does get sent carries the wrong error. I'm not sure whether DbFileDownloadException can also be caught by the IOException handler, so I'll check its superclass.

I'll send the event at the throw site, the same way the other paths do. Then I'll add a catch for DbFileDownloadException that rethrows it unchanged, placed before the generic Exception catch so the wrap can't happen. Doing it this way, rather than special-casing inside the generic catch, keeps every failure path in one pattern: build, send, throw. It also means any other DbFileDownloadException thrown later in the try is rethrown as-is and not rewrapped. For any such throw, I need to check that it already sends its own event, because the new catch does not send one.

A test should feed in a malformed URL and assert three things: the thrown error is MALFORMED_URL, it was not rewrapped as EXCEPTION, and exactly one event was sent.